The model classes compare fields in their equals methods through an opaque helper, h_2.a, whose name says nothing about what it does. We want these comparisons to use the standard, self-describing Kotlin intrinsics, so the equality logic reads clearly and is easier to maintain.

AppPaymentMethod.equals checks id with != and then runs provider, accountName, accountNo, note, iconData and qrData through h_2.a. At every call site that helper behaves as a null-aware equality check, but its name is unclear. The same pattern appears in the other app.model classes and in app.vpn2. There, a companion helper, h_2.e, is used for null checks on constructor parameters. I will swap h_2.a for Intrinsics.areEqual, which gives null-safe equality with a clear name, and change the import to match. The primitive id comparison stays as it is.

Readers need the behavior to stay the same, so both null on each side must still count as equal, and one null against one non-null must count as unequal. A test should check equals for AppPaymentMethod across those null cases for each nullable field. I should also check that hashCode still agrees with equals.